Several names in the Android code are misspelled or cased inconsistently, for example `Utils.getDeviceConnectivitiy` and the lower-case `getattUdid`/`setattUdid` preference accessors. They make the code harder to read and search. Callers should use correctly spelled names without any change in behaviour.

In this file, `getDeviceConnectivitiy` is a public static method. It returns "wifi", "none" or "other" and never null. `postUrl` calls it to return null early when the device has no connected network. The misspelling leaks into every caller, including `RegisterAdEventRunnable`. I'm renaming it to `getDeviceConnectivity` outright instead of keeping a deprecated alias. It is internal code, and an alias would keep the misspelling alive. Every call site has to move in the same step, so I'll search the project for the old name to catch any caller I haven't touched.

The same cleanup covers `getattUdid`/`setattUdid`, which become `getAttUdid`/`setAttUdid`. The `AttUdid` constant becomes `ATT_UDID`, and the local names in `getMemory` are corrected. The stored preference key stays "attUdid". Existing installs therefore keep their saved identifier, and that matters most here. The existing test that the identifier is created once and kept should still pass once it calls the renamed accessor.